Two start-up paths misbehave. When a Facebook sign-in succeeds but the account comes back without a token for the message service, the user should see the message-service error dialog and be offered a retry, not get stuck or silently continue. Separately, when the home screen is rebuilt after a rotation, the tabs should come back exactly as before: three tabs, one showing, with the user tab in front, and no duplicates stacked under each other. Both paths need tests that fail today and pass once the behaviour is right.

Two start-up flows need coverage, and I want tests that fail until the fix is in. The first is sign-in. GuideActivity starts a Facebook login once the policy agreement is stored and the login button is clicked. After the account comes back, the app probably goes on to the message service using the account's im_token. If that token is missing, the user should get the MaterialDialog whose content is the login_im_error string and a chance to retry. To set this up I log in "fb:noim" through UserApi, clear im_token on that user in the host server's store, and set a current Facebook AccessToken so the button skips the real SDK. Then I wait with Host.waitFor until the latest dialog shows exactly that text. The AccessToken is static state, so I reset it to null in a finally block. Otherwise a later test in the class would start out already signed in to Facebook.

The second flow is recreating MainActivity. Host.start and Host.follow can't drive a configuration change, so this test uses Robolectric.buildActivity with MainActivity.newIntent, then setup and recreate. My guess is that the activity adds its tab fragments on every onCreate. After a recreate the FragmentManager has already restored the old ones, so the tabs end up doubled inside R.id.fragment_container, and more than one may be visible at once. The fix belongs in MainActivity and probably means finding the restored fragments by tag, not creating new ones, and restoring which tab was showing. A simpler fix would be to skip the restore and rebuild the tabs from scratch. I don't want that, because it throws away each tab's state and still leaves the show/hide bookkeeping pointing at fragments that are not attached.

For the assertion I count fragments whose id is R.id.fragment_container, not all fragments. Fragments nested in other containers or without a view would throw the count off. I expect exactly three tabs, exactly one visible, and that the existing visible() helper returns a UserMainFragment. Host.run(200) gives queued work time to settle first. The controller is paused, stopped and destroyed in finally, so the activity does not leak into the next test.

A related case belongs in ApiClientTest. If a response body is cut off while it is being read, that should count as a failed attempt and be retried just like a 500. That test uses a DISCONNECT_DURING_RESPONSE_BODY response followed by a good answer, and checks that the good answer comes back and that the request count goes from two to four.